Code across the app asks AppFlavor whether it runs on scoped storage, whether ads should show, whether the build is an EU one, whether the user is Pro, and whether the store should be hidden. AppFlavor cannot answer these today, so those callers do not compile.

AppFlavor already answers flavor questions such as isStandard(), which is always false because no FlavorType uses plain file URIs. It probably also has isEnabled(), isFree() and isDisabled. The callers need a few more answers in the same place. I'll build each one from what already exists rather than copying the logic into each caller. shouldShowAds() is true only when the flavor sells something and the user is in its free tier. HIDE mirrors isDisabled. isPro defers to App.billing().hasPurchased(), matching how PurchaseRepository treats isPro() as isPurchased(). isEu is fixed at false because no FlavorType is an EU flavor. isScopedStorage() needs an android.os.Build import and checks SDK_INT >= Q.

The boundary to pin down is scoped storage. It must be true at API 29 (Q) itself and false at 28. Tests should also check that shouldShowAds() is false when the flavor is disabled or not free, and that HIDE tracks isDisabled.